The error callback in TrackLoadListener and its sibling load listeners names its string parameter `html` even though it receives a URL. It also builds a message string that is never used, and it switches on bare -3 and -1. Readers can't tell what those codes mean. The handlers should say plainly what they receive and what each code stands for.

Right now onError(String html, int code) concatenates "onError: " + code + " for: " + html into a local `message` that nothing reads. It then copies the string into radio.lastHtml only for codes -3 and -1, and ignores every other code. Each sibling listener does the same, though two of them copy into lastBadHtml or lastBad7Html instead. One only builds a StringBuilder and never uses it, and the others also compare against raw -3 and -1. Those negative numbers mean nothing at the call site. The parameter name `html` contradicts the sibling listeners that already call it `url`.

I'll rename the parameter to `url`, drop the dead message, and switch on the named error codes StreamInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_SERVER. I'm assuming those names correspond to -3 and -1, which I need to confirm in StreamInfoTask before relying on them. I'm not adding a separate local mapping, so every listener shares one source. The lastHtml field keeps its name here to avoid touching its readers. The Javadoc wording changes to "url". Behaviour should not change. A test should check that only the two named codes set lastHtml and that any other code leaves it untouched. All five listeners change together.